Attribute lookups in RA's getAttribute switch, and in the other element classes, use bare numeric codes such as 1100 and 4301. Nobody can tell what a case means without looking the number up. Every case should name the attribute it handles, and lookups must behave exactly as before.

In RA, getAttribute switches on literal ints. 1100 returns fName. 4301, 4302, 4311 and 4312 return the geo corner coordinates (geoLUX, geoLUY, geoROX, geoROY), and 4321 through 4332 return the bitmap corners. Anything else goes to super.getAttribute. The same numbers, 1100 especially, repeat across PNR, MA, KEY, Table, OOX and PB, so one meaning is spelled out in many places with nothing tying them together. I want to use named constants on Constants, such as I_NAME, I_GEO_LUX and I_DOC_LUX, because that class already holds the parse helpers every element uses. A local enum or per-class fields would fragment the names again.

Switch cases need compile-time constants, so each one must be a static final int initialised to a literal. Each value must match the old number exactly, or keys will silently fall through to super. The stale comments in Table that cite 1100/1503/1521 probably need a look. A test should call getAttribute with each raw old code and confirm the same field comes back, and that an unknown code still reaches the superclass.